The notification broadcast receiver re-posts chat notifications using the hard-coded ID 1988. If that number drifts from the ID the messaging service uses, the notification is duplicated instead of updated. Both places should share one notification ID.

In NotificationBroadcastReceiver, after building the updated notification, the code calls notificationManager.notify with notificationData.conversationId as the tag and the literal 1988 as the ID. Android replaces an existing notification only when both tag and ID match. The receiver therefore relies on the posting side using exactly 1988. A bare number in a second file can easily diverge from the first, and the result would be a second notification for the same conversation instead of an in-place update.

My fix is to reference MessagingService.DEFAULT_NOTIFICATION_ID and add the import. That constant probably holds the same value and is what the service posts with, but I still need to check that it exists, is accessible, and equals the ID the service actually uses. A test should post through the service, trigger the receiver for the same conversation, and assert that a single notification is updated.